The home screen's located-city fragment no longer builds against the current base library. The binding implementation still uses the old `Navigator` helper and a `binding()` accessor on the page. It also maps two view ids that the `fragment_locationed` layout no longer exposes, where the binding class now exposes `bottomLocationActv` and `locationErrorTv`.

The "bus line" and "change city" actions must keep working exactly as before:
- The same empty-city toast.
- The same request codes, 1101 and 1102.
- The same extra keys.

The screens they open, and the results the fragment receives back, depend on these staying the same.

The binding implementation for `FragmentLocationedBinding` holds two click listeners. Each reads the header title through `(it.binding() as FragmentLocationedBinding).headerTitle`. If the title is empty, it shows the toast "当前城市信息为空". Otherwise it builds a `Navigator` on the page, sets a request code and extras, and calls `Navigator.to`.

The bus line listener uses request code 1101 and passes `currentCity!!` and `latLng!!` under `intent_lu_xian_bus_params` and `intent_lu_xian_bus_lng`. The city list listener uses 1102 and passes only `currentCity!!` under `intent_city_list_params`. The static id table maps layout ids to fixed indices. Two entries, `open_city_start_log_rv` at 8 and `metro_station_rv` at 20, no longer match the views the binding class declares.

The base library has moved on. The neighbouring fragments already use `IntentStarter` with `put` and `IntentStarter.start`, and `BusLineFragment` now extends a generic `MYBaseFragment<Binding, ViewModel>`. So the old `Navigator` import and its `param`/`to` calls will not resolve. The page most likely exposes its binding as a property rather than through a `binding()` method. I'll switch both listeners to `IntentStarter(it).apply { ... }`, use `put` for each extra, and call `IntentStarter.start` with `BusLineFragment` and `CityListFragment` respectively. The title check will read `it.binding`.

I'm deliberately not changing anything else in these listeners. The request codes must stay 1101 and 1102. The fragment's result handling tells the two screens apart by them, and `BusLineFragment` reuses 1101 for its own trip to `BusAmapFragment`.

The extra keys stay identical as well. `BusLineFragment` passes its arguments straight into `BusLineViewModel`, which reads the city list and coordinates with `!!`. If a key name drifted, that screen would crash on creation rather than fail quietly. I'll still check which keys the new view model reads from those arguments. It forwards `intent_city_list_params` onward to `BusAmapFragment`, so I'm not fully sure what it expects to receive.

For the id table, `FragmentLocationedBinding` now declares `bottomLocationActv` and `locationErrorTv`. Those need their views found at fixed slots, so I'll map `R.id.bottomLocationActv` to 8 and `R.id.location_error_tv` to 20. The indices stay where they were, so the constructor's use of the bindings array doesn't shift. The mixed casing of the two ids is odd. It has to match whatever the layout declares, so I'll confirm both names against `fragment_locationed` before relying on them.

Edge cases stay as they are. An empty header title still short-circuits to the toast, and a non-empty title still assumes `currentCity` and, for the bus line path, `latLng` are set. I'm not adding new null handling here because behaviour should carry over unchanged.

Other files move in step: the base fragment's generic signature, the refresh header/footer classes, and the koin viewmodel import package. If `HomeLocationedFragment` hasn't been adapted to the new base class, the `it.binding` access will not compile either way.

A test should pin down the outcomes that matter to users:
- With an empty header title, each button shows the toast and starts nothing.
- With a city and coordinates present, the bus line button starts `BusLineFragment` with request code 1101 and both extras.
- The city button starts `CityListFragment` with 1102 and the city extra.
- Inflating the layout should populate `bottomLocationActv` and `locationErrorTv` with non-null views.